Formulas written with "sqr", the common spelling of square root, are not understood today. A formula that calls an unknown function name quietly comes out as 1.2222, which looks like a real answer. "sqr" should act as a square root, and an unknown function name should give a result that is clearly not a number.

The Fonction constructor lowercases the name, parses the argument and then maps known names to a type: "rac" maps to rac, and "log" is already an alias for ln. If no name matches, the type field stays unset. valeur then falls through its switch and returns the made-up constant 1.2222. So "sqr(16)" gives 1.2222 instead of 4, and a typo like "h(2)" gives a plausible-looking number.

The simplest fix follows the existing alias pattern and maps "sqr" to the same rac type, rather than adding a new case to the switch. For the fallback, I return Double.NaN. That value propagates through arithmetic, so a bad name can't be hidden inside a larger expression. I will update the constructor's doc comment to mention both behaviours. Tests should pin down that sqr(16) equals 4.0 and that h(2) evaluates to NaN.